DialogFactory caches one dialog per dialog type and always hands back the first instance it created, even when a later call passes a different Context. Once the original Activity goes away, for example after rotation or navigating to another screen, callers get a dialog bound to the stale Context. That dialog can fail to show or can keep the dead Activity alive. The factory should still reuse a cached dialog when the same Context asks again, but return a dialog built for the caller's current Context when it differs.

Both creation paths in DialogFactory build a fresh MTDialog through reflection: one with a Context constructor, the other with Context plus MTActivity. They then keep it in dialogInstances only if that dialog type has no entry yet. Otherwise they throw away the new object and return the cached one. The cache key is only the dialog type byte, so the cached dialog keeps whatever Context the very first call supplied, and every later caller inherits it. That is the whole cause. The fix is to notice when the Context changes and not serve the stale instance.

I considered clearing dialogInstances from outside when an Activity is destroyed. That depends on every caller remembering to do it, though. The simplest change local to this class is a parallel dialogContexts map keyed the same way, recording which Context each cached instance was built with. The existing containsKey check becomes "no entry, or the stored Context is not the same object as the incoming one". In that case the new instance replaces the cached one and its Context is recorded. Identity comparison is right here, since two Activities are distinct objects and equals on Context is not meaningful. The same change goes into both methods so they stay consistent, and the constructor initialises the new map. Because the instance is constructed unconditionally, a matching Context still builds and discards one dialog, as before. I leave that alone.

A test should check three things. Two calls with the same Context return the identical instance. A call with a different Context returns a new instance built with that Context. A later call with that second Context reuses it. The test should cover both the Context-only path and the Context-plus-activity path.